The upload result page test only sets up an app context holder, instead of starting the app the way the other identity-check tests do. The page therefore runs against a half-initialised app, and nothing is shut down afterwards, so state can leak into later tests. The test should launch the real app host before the page is built and close it again afterwards.

At present, UploadResultPageTest's setUp starts the BackendStandIn and then only calls AppContextHolder.init with the Robolectric application before building a FragmentActivity. The page under test therefore sees the app context but not whatever the driver app's launch normally wires up. The other identity-check tests are moving to AppHost.launch() and AppHost.close() through a shared rule, so this test would be the odd one out. tearDown only stops the server, which probably leaves the launched app's state around for the next test.

I'll swap the holder init for AppHost.launch() and close the host in tearDown before stopping the server. close() can throw InterruptedException, so tearDown has to declare throws Exception. I'm not using SceneTestSupport, because this test drives a PreviewFragment in its own activity rather than starting a scene. The RuntimeEnvironment import may become unused and needs a check. A failure in close() would skip server.stop(), which try/finally would prevent. The existing assertions should keep passing against the launched host.